The sleep record parsing loop casts every field it reads from the parsed frame (precision, insomnia, alternate insomnia, curve and CRC bytes) to a byte array. These casts add noise and hide type mistakes. The parser should read the fields through their declared types, with parsing behaviour unchanged.

For each record, the loop pulls five byte arrays out of `frameFields`: `precisionBytes`, `insomniaBytes`, `insomniaAltBytes`, `curveBytes` and `crcBytes`. It casts each one to `byte[]` before using it, for example before the `crcBytes.length >= 8` check that feeds `VpBleByteUtil.byte2HexToStrArr`. The casts only make sense if those fields are not already typed as byte arrays. Once the frame-fields holder declares them as `byte[]`, which I expect the accompanying changes to do or to confirm, the casts are redundant. A bad assignment then shows up as a compile error rather than a `ClassCastException` at runtime.

Dropping the casts does not change behaviour. The same references flow into `SleepCrcData` and the later decoding, and a null field fails the same way it did before. I still need to check the holder's field declarations so this compiles. A test should parse a known sleep record and assert the decoded precision, insomnia, curve and CRC values stay identical, including a record whose CRC bytes are shorter than 8.